The protected accessor on PickInfoItem that returns the owner's LevelGame is called getGame3, a name that says nothing about what it returns. It should be called getLevel, matching getOwner().getLevel(), so the panels built on it read clearly and stay consistent.

PickInfoItem has a final protected accessor, getGame3, that just returns getOwner().getLevel(). Subclasses like ParticleSystemPanel call it to reach the node cache, for example to build label text through formatName. It is also used to build the particle system's target list. It is unclear why the "3" is there, and the name hides that this is simply the owner's level. Renaming the method to getLevel mirrors the underlying call and makes each call site say what it uses.

Because the method is protected, every caller is in PickInfoItem, in a subclass, or in a class in the same package. In PickInfoItem that means cellName, the createLayerSprite path and the name fallback. In this panel it means the label-building code and buildParticleSystem. I still need to search the project for other subclasses that call getGame3 and would stop compiling. I also need to check that no subclass already declares a getLevel of its own that would clash with the new final method. Nothing changes at runtime, so the compiler is the main guard. Existing tests for name formatting should still pass unchanged.